The connection manager's LAN device search settings are named as if they were about reconnecting, and the method that asks the server to close the long connection is called "ping". Anyone reading RalvitraSDK's start and stop LAN search code is misled. Rename these so each name says what it actually does.

In RalvitraSDK, startSearchLanDevices calls ConnectionManager's setAutoReconnect(true) and setRetryInterval(searchIntervalSeconds * 1000). stopSearchLanDevices calls setAutoReconnect(false). Inside ConnectionManager, that flag only picks searchInterval when the session is not connected: if the flag is on, it uses searchIntervalMs. The interval setter accepts values of 3000 ms or more. So these settings control periodic LAN searching, not reconnection. Separately, requestPing only sets serverCloseRequested, and its comment says it asks to disconnect the long connection. I will rename the field and setters to autoSearch, setAutoSearch and setSearchInterval, and rename requestPing to requestServerClose.

This is purely a rename. The 3000 ms floor, the default of true and the connected-case interval all stay as they are. I also have to update the call in LongConnectMessage and probably check for any other callers of the old names. A test should confirm that starting and stopping a search still toggles the flag and that the seconds-to-milliseconds conversion still happens.